The composable lambda wrappers compute their recompose flags with a `StringResources` helper, and some call a differently named `updateFlags`. That helper has nothing to do with recomposition. These wrappers should use the Compose runtime's own changed-flags update, so that forced recomposition behaves the same everywhere.

In ComponentLambda.invoke, the code casts the first argument to Composer and ignores the Integer. It ORs 1 into the captured `changed` bits and passes the result through `StringResources.updateChangedFlags` before calling `PreferenceKeys.LifecycleContent`. The flag math belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` provides it. I want every wrapper to call that one function. Keeping a lookalike on a resources class lets copies drift, and one wrapper already calls an `updateFlags` variant. I'm not adding a local helper; I'll call the runtime directly and import `Composer` explicitly alongside it.

The `| 1` forcing bit and the `defaults` argument stay as they are; only the function that processes the bits changes. The same swap goes into the sibling wrappers: IconButtonLambda, FlagsInvoker, SizeLambda, and others. After that, `StringResources` probably needs a check for leftover callers. A test should show that invoking the lambda passes `LifecycleContent` exactly what the runtime's `updateChangedFlags(changed | 1)` returns, with `defaults` unchanged.